The curve-speed item type is spelled `BuiltInCurvePointsItem`, but the adapter, the binding and the surrounding classes all use the "BuildIn" spelling. The view model and the diff callback should refer to the item type by one consistent name, so the curve-speed list code reads uniformly and stays easy to search.

Right now `CurveSpeedViewModel` builds `curveSpeedItems` by mapping each `BuiltinCurveSpeedType` entry to a `BuiltInCurvePointsItem` with the entry's string, the entry itself and `false` for selected. `CurvePointDiffCallback` and `BuildInCurvePointsListAdapter` are typed on that same class. Everything else in the feature uses "BuildIn": the adapter name and `ItemBuildInCurvePointsBinding`. So the item class is the one that doesn't match. Renaming it to `BuildInCurvePointsItem` is cheaper than renaming the adapter, the layout and the generated binding. The enum `BuiltinCurveSpeedType` lives in a separate domain package, and I'll leave it as it is.

This is a pure rename. The list order, the initial unselected state and `selectedIndex` starting at 0 all stay the same. The class declaration in the `speed` package has to change, and so does every import and type reference. That covers the view model, the diff callback's two overrides and the adapter's `ListAdapter` type argument. I'll grep for any other users. A successful compile is the main check. Any test on `curveSpeedItems` order and size should still pass once its references use the new name.